The analytics helper that joins name segments is called "build screen name", but it also builds non-screen values such as "item_name" and "view_item" event parameters. The misleading name confuses readers. It should be renamed to reflect that it builds a generic path, with identical output.

Today every caller, including DocumentLockedBottomSheet's `screen` getter and its one-off "error_popup" send, goes through `AnalyticsUtils.buildScreenName`. That helper joins segments into one string. Some callers use the result as a screen name. Others, such as SuperSearchPresenter's "item_name" and ChangingJobsAnalytics' "view_item", use it as an event parameter value. Some pass an already-built path back in as the first segment, for example `getScreen()` plus "error_toast", or `screen` plus "error_page". So the helper really builds a path, and its name doesn't say so.

I'll rename the helper rather than add a second function next to the old one. Keeping both would let two names for one behaviour drift apart. The renamed helper must return exactly what the old one did. Nested paths must still compose cleanly, and an empty segment must still be handled as before, since KycExitTracker's comment mentions an empty suffix.

Every call site across the feature modules has to move to the new name. SuperTrackerImpl also has to switch to the renamed tracker methods. A test should check that representative segment lists, including a nested path and an empty suffix, give the same strings as before.